The send button in the message input dialog should read its send callback under the name the send click handler expects. Today that handler reads the dialog's message listener field directly. Registering a callback through the dialog's setter must keep sending typed text, without breaking existing users of the current field.

Right now `SendMessageClickListener` checks that the edit text is non-empty, then reads `dialog.onSendMsgListener` and, if it is not null, invokes it with the text. I want the handler to read the listener under the name `onSendListener`. I keep `onSendMsgListener` and do not rename it, because it is a public field and other code probably reads or assigns it. So I add a second public field that holds the same function, and `setOnSendMsgClickListener` assigns both.

The weak spot is code that assigns `onSendMsgListener` directly instead of calling the setter. That code would leave the send button with a null or stale listener, so I still need to check those call sites. Passing null to the setter clears both fields, and the handler's null check still covers that case.

A test should pin down three things. After calling the setter, clicking send with non-empty text invokes the listener with that text. Empty text invokes nothing. Replacing the listener through the setter changes which function the button calls.